Several methods on Screen have names that hide what they do. openPage takes a numeric command code and runs it, and dispatchKeyValue runs a module's command. The related helpers handleUrl, isSupported and getLimit are vague in the same way. Callers and tests read misleadingly. Renaming them to say what they do would make the command paths easier to follow.

Callers pass openPage a byte command code: 57, 58 and 56 for the layout modes, 75 and 74 for the connection mode, 13 for home, 21 for the Browser key. Many of these codes have nothing to do with opening a page. Menu calls dispatchKeyValue when its mode is negative, which means a module command. BookmarkPage calls handleUrl to share a bookmark's link, Menu uses isSupported to decide whether the share item is enabled, and SelectionTest uses getLimit as the maximum selection length. The plan is a pure rename to runCommand, runModuleCommand, shareLink, canShare and selectionLimit, with no change in behaviour. I am not keeping the old names as wrappers, so every caller has to move over. That includes Menu, BookmarkPage, DownloadScreen, and the tests in this file, UploadTest, FormTest, WindowTest, NavTest and SelectionTest.

This file's test, eachTextLayoutGivesItsPage, only switches the calls to runCommand. Its assertions on initialWidth, the redraw and the /p.png hit stay as they are. The existing tests passing unchanged after the rename is enough to pin it down.